The warehouse stock screen is out of step with the shared pieces it depends on. It still uses the category model's old name and type-code accessors, the old warehouse inventory query method, and two toolbar calls with unclear one-letter names. The screen should use the category model's title and id accessors, the current inventory query method, and the toolbar's descriptive expanded-action-view calls. Nothing the user sees should change: filter labels, the All / Free Goods / POSM type list, the stock list and back-button behaviour must all work as they do today.

This screen builds several lists of DbCategoryBase entries: top, mid and type categories, plus the hierarchy list. It reads a display string from each entry to fill category1Text, category2Text and category3Text. At present it writes and reads that string through setName and getName. The three fixed type entries (All, Free Goods, POSM) also get setTypeCode(0), 4 and 5. Stock rows come from WareHouseInventoryQuery.loadWarehouseStock(). handleBack checks headerToolbar.v() and calls headerToolbar.e(), and the comment there has to explain what v() means.

What's needed is for these call sites to use the category model's title and id accessors, the query's getWareHouseInventory method, and the toolbar's hasExpandedActionView and collapseActionView. Other screens are moving their toolbars off the same v()/e() pair, so I'll follow that here. I don't want to keep the old names as aliases beside the new ones. One name per concept is easier to read, and mixing the two would keep the confusion alive.

The rename has to be complete in this file. Every setName becomes setTitle, and every getName becomes getTitle. That covers the filter-response handlers that look up a code and set the matching label, the "All" entries at the top of each list, and the five lines that reset a label to spinnerList.get(0). It also covers the cursor branches. For i2 == 0 the title comes from CategoryDescription. For i2 == 1 it comes from the hierarchy name column, and if that is null or empty it falls back to nameFallbackColumn. That null-or-empty check has to read getTitle as well, or the fallback is tested against the wrong field. The type entries move from setTypeCode to setId with the same 0, 4 and 5 values. Their codes stay "ALL", String.valueOf(4) and String.valueOf(5). I still need to check whether the filter screen or the stock query reads typeCode from these entries. If it does, it has to read the id now, or filtering by Free Goods or POSM would quietly change.

A few quirks stay exactly as they are. One "All" entry uses the localized text as its code, and openFilterScreen treats that text as unset. The mid list is rebuilt and its label reset to "All" whenever level 1 changes. The level-2 spinner only reloads when LocationConfig.getHierarchyMode() is 1. In queryStockItems a null cursor still leaves the previous list contents in place. Only the method name changes there, and I need to confirm getWareHouseInventory returns the same cursor shape and columns the row-building code expects. In handleBack, an expanded action view still collapses, the search text is cleared and the screen stays open. Otherwise the activity finishes, and history is saved in both cases. I'll reword the comment so it describes the expanded action view instead of naming v().

Other files change alongside this one. Those include the other toolbar back handlers, the promotion details screen's accessors and the load-out report class. Other callers of DbCategoryBase name and type-code accessors, and of loadWarehouseStock, probably need the same treatment. I'll search for those before assuming this file is the last one.

Tests should pin down the behaviour users see. Picking a level-1, level-2 or type filter should set the label to that entry's title. The type list should show All, Free Goods and POSM with codes "ALL", "4" and "5". A hierarchy node with an empty name should show the fallback column's text. Back with the search view expanded should collapse it, clear searchText and keep the screen open. Back with nothing expanded should finish the activity. Both back paths should save history.